The app's startup initialises the Google Places SDK against the legacy Places API. Place lookups such as autocomplete and details should go through the new Places API instead, so they keep working as Google moves away from the legacy service.

During application startup, after Fresco is configured, the app calls Places.initialize with the application context and the GOOGLE_GEO_API_KEY string resource. That plain initialiser binds the SDK's client to the legacy Places API. What needs to change is which backend the SDK talks to. The Places SDK provides a separate entry point, initializeWithNewPlacesApiEnabled, that takes the same context and key. Switching to it is a one-line swap and leaves the rest of onCreate alone. A custom networking layer or a second client would be far more work than the SDK already offers.

The key itself stays the same, but the Cloud project behind it probably needs the new Places API enabled, or requests will be rejected. Every place that creates a PlacesClient or uses autocomplete still needs a look. Some fields or request options may behave differently under the new API. A check should confirm that autocomplete predictions and place detail fetches return results after startup.